On the points sign-in screen, a user with a sign-in streak longer than a week does not get the seven-day streak indicator shown correctly. A run of nine consecutive days should show as a full week, which is the highest state, rather than showing something wrong or blank. Users with long streaks should see their progress reflected, and a regression test should guard this.

The sign-in activity, MeJfQianDao, counts the user's consecutive prior sign-ins and sets the image in iv_qiqian to match. That code lives in another file and still needs a look. The likely cause is that it picks a mipmap by streak length for 1 through 7 and has no case above seven. So an eight- or nine-day run probably falls through to a default or to no image at all. The fix I favour is to cap the displayed count at seven, so anything seven or more maps to the full-week drawable, liangqi. I prefer capping over taking the count modulo seven, because a user on day nine has not lost progress.

The test stores sign rows for each of the past nine days using LocalDate.now().minusDays(day), so today is left unsigned. It then waits until the button reads 签到, which means the data has loaded and today is still open. After that it compares the ImageView's drawable constant state with the one for R.mipmap.liangqi. This pins the over-seven case. Exactly seven should also still map to a full week, and it may be worth checking that too.